The deferred-task runnable used by the video rotate screen and the call-end flow no longer fits the rest of the app. The rotate screen now drives a standard media3 ExoPlayer and applies its rotation and flips as video effects, but this runnable still loads the video through unclear internal player types and refers to activity members that the screen no longer uses. It also carries two extra task types that belong to the media and crash-report libraries. I want it limited to the app's own two deferred actions, written against the public player API, so the rotate preview and the call-end timeout keep working.

Right now DispatchTask switches on taskType. Type 0 takes a VideoRotateActivity as target, a player as argument and a start position in timeMs. Type 1 is the call-end wait. Type 2 has its own constructor and writes a timestamped string into some session object unless a session timer's flag reads true. The default branch covers type 3 and any other value, and it reports a payload to an event collector, with an extra notification when the player still holds that exact payload object. Types 2 and 3 have nothing to do with the camera app. They are the libraries' deferred work, and they only sit in this class because it is shared. The libraries come with their own tasks for that, so I am dropping both branches and the type 2 constructor together.

The real breakage is in type 0. It reads VideoRotateActivity.instanceCount, calls buildPlayerList() and reads videoUri. The activity now exposes DEFAULT_CODE, buildEffects() and videoPath, and its player field is an ExoPlayer. Its buildEffects() returns either an empty list or a single ScaleAndRotateTransformation. The old code also builds a media item by hand from several unclearly named builders, a request constant, an empty list and a time sentinel, then calls single-letter player methods. I will replace all of that with a MediaItem.Builder that sets the URI parsed from videoPath, or null when the path is null, which keeps the existing null behaviour. The calls on the player become stop, clearMediaItems, setMediaItem, setVideoEffects with the list from buildEffects, setRepeatMode(1), addListener with the existing PlaybackStateListener, and prepare. I am reading the old single-letter calls as that same sequence. That is probably right, because the listener and the repeat value of 1 are the same on both sides, but I want to check that the order still lets effects apply before prepare.

I could keep the hand-built media item and only swap types, but that would keep the unreadable constants in place, and MediaItem.Builder covers everything the screen needs. Switching to the public API also lines this class up with VideoRotateClickListener and VideoCutActivity, which use ExoPlayer and MediaItem directly.

Type 1 keeps its logic as it is: the call-end screen shows only if CallEndOverlay.callEndPending is still set when the wait ends. The one thing I am changing there is the parameter array for the call_end_preload_wait analytics event. It becomes kotlin Pair in place of the opaque pair type, with the same trigger, waited_ms and ad_state keys. I still need to check that CommonUtils.logAnalyticsEventWithParams takes Pair[].

Edge cases. Once the default branch is gone, any taskType other than 0 or 1 falls through and does nothing. I need to look at the callers and confirm nobody still builds type 2 or 3 tasks or calls the removed constructor. The catch around type 0 stays as it is, so a player failure is printed and not thrown. When videoPath is null, the item has no URI, the same as before. The class comment should say it now handles two actions, and that the library tasks now come with those libraries.

A test should check that running a type 0 task against a mocked ExoPlayer sets a media item whose URI matches videoPath. It should also check that the effects passed in equal buildEffects(), that repeat mode 1 is set, that a PlaybackStateListener is added, and that prepare is called last. For type 1, the test should check that the event is logged with the three pairs and the screen is shown only while callEndPending is true.